The video player's stop listener implements an opaque interface, `c.b.a.a.b.b_2`, and calls an unclear `videoView.e()`. That makes its role and intent hard to follow or maintain. It should speak the ExoMedia library's own listener and video view API by their real names.

Today `PlayerStopListener` implements `c.b.a.a.b.b_2`, overrides `a()`, and calls `activity.videoView.e()`. Its doc comment only echoes that. Nothing in those names says when the callback fires or what `e()` does. The sibling files are moving to the real ExoMedia and Volley types. `PlayerStartListener` becomes an `OnPreparedListener` calling `start()`, and `VideoPlayActivity` calls `release()` and `pause()`. This class should match them: it implements ExoMedia's `OnCompletionListener`, overrides `onCompletion()`, and calls `videoView.stopPlayback()`.

I'm renaming, not wrapping or adapting the old interface, because the activity's `videoView` is being addressed through the library's public methods everywhere else. A partial mix would not line up. The behaviour should stay the same: when playback completes, playback stops.

I still need to check that wherever this listener is registered now accepts an `OnCompletionListener`. A test should confirm that the completion callback on the video view triggers `stopPlayback()` exactly once.